SetterHolder and its nested SetterAccessor extend pe.a_2, an unclear type that callers can't treat as an ordinary zero-argument function. They should be usable wherever a standard Kotlin Function0<V> is expected, matching how the sibling property holder interfaces are typed.

Right now SetterHolder<V> extends PropertyBase<V> and pe.a_2<V>, and its nested SetterAccessor<V> extends PropertyBase.PropertyGetter<V> and pe.a_2<V>. getGetter already narrows its return type to SetterAccessor, so holder and getter share the same invocable supertype. The doc comment also names pe.a_2, which tells a reader nothing. Sibling interfaces are moving to the kotlin.jvm.functions types: BiPropertyHolder goes to Function2<D, E, V> and MemberPropertyHolder to Function1<T, V>. A no-receiver property fits Function0<V>, so pe.a_2 becomes kotlin.jvm.functions.Function0 on both interfaces, and the comment follows.

I'll keep the fully qualified name rather than adding an import, matching the siblings. Implementors of SetterHolder or SetterAccessor probably need a look, since they must now satisfy Function0's invoke. A test should check that both a holder and its getter can be assigned to Function0<V> and return the property's value when invoked.